The search workflows still convert each discovery container into a public BranchContainer through the EntityMapper object in the internal ui package. That mapping entry point is being reworked alongside other changes in that package, and SearchWorkflows has to follow the new form. The local, remote-fallback and autosuggest paths should produce the same containers as before, with the same context delegate passed in each case.

Right now SearchWorkflows builds a mutable list of BranchContainer in three places: the local search result path, the path where a fallback result replaces the discovery containers, and the autosuggest path before the "Workflow autosuggest" lap. Each one loops over the result's containers and calls EntityMapper.toBranchContainer(container, searchContext.contextDelegate). Conversion into the public type now goes through an extension, toBranchContainer, in io.branch.search.internal.ui. So the EntityMapper import has to become an import of that function, and every call becomes container.toBranchContainer(searchContext.contextDelegate). The receiver and the delegate stay the same, so the behaviour should stay the same as long as the extension keeps the old mapping.

I'm only changing the call form. The forEach-plus-add loops stay as they are, even though a map would be shorter, to keep this change small. The ordering comments, where fallback apps are appended after the discovery containers in local search and replace them in the remote case, aren't touched. I still need to check for other EntityMapper callers elsewhere in the project and move them over too. A test should check that each of the three paths returns containers in the same order, with the same content, as the input containers.